ProgramContent refers to Function2 and Unit only through the kotlin.jvm.functions and kotlin packages, while its base class comes from kotlinjvm. The sibling ProgramDetailsContent is being moved to kotlinfunctions and kotlinstd at the same time. ProgramContent should name the same Function2 and Unit so the composable lambdas in this module agree on one contract.

Today ProgramContent extends kotlinjvm.Lambda and implements Function2, imported from kotlin.jvm.functions. Its invoke(Object, Object) casts the first argument to Composer and reads the changed bits to decide whether to skip. The override note only says "Function2", so it doesn't say which interface it satisfies. The same rework is happening in ProgramDetailsContent, which pairs kotlinfunctions.Function2 and kotlinstd.Unit with kotlinjvm.Lambda. I bring in those two imports here and spell out kotlinfunctions.Function2 in the override comment so both classes read the same way.

The kotlin.jvm.functions.Function2 and kotlin.Unit imports are still there. Two single-type imports with the same simple name do not compile in Java. So before this builds I still need to settle which Function2 the implements clause means and which Unit invoke returns. A test should at least compile the class and check that invoke still takes the Composer and the changed value and returns the Unit instance.